When a concept's data can't be loaded on the learn-concept screen, for example because it is no longer stored when the user comes back to it, the loading dialog keeps spinning and nothing tells the user what went wrong. The same stuck dialog stays up before the unauthorized alert. The user should see an error message explaining the failure, and the loading dialog should close. Separately, a swipe at either end of the questions shouldn't leave stale state behind.

In the subject node listener, onError only logs through ErrorLogger.e and leaves the progress dialog shown earlier in place. The existing comment says as much. So a load failure looks like an endless load. The listener callback may arrive off the main thread, so I run the fix inside runOnUiThread, as onUnauthorized already does. There I call hideProgress, log as before, and show the message through DeviceInfo.showAlert with the error title, mirroring the unauthorized path. onUnauthorized shows an alert but never hides the progress, so I add hideProgress there too.

For swiping, onSwipeLeft and onSwipeRight set swiped to true and call the next or previous handler. Per the existing comment in the next handler, swiped is reset only when a move happens. At either end no move occurs, so the flag stays true and leaks into the next button press. Rather than adding resets to each branch of both handlers, I clear it right after the call in both swipe methods. Then it never outlives the gesture. I update the comment to match.

The test should pin the error path. It loads concept 102, waits until its text renders, then removes the stored node from the "concepts" preferences and pauses and resumes the activity. It should assert that the alert's message is "Concept 102 is not stored" and that the progress dialog is no longer showing. That message text probably comes from the service, so it is worth confirming.